In VideoCallInvitedActivity, several calls that need the activity as their context spell out the qualified `VideoCallInvitedActivity.this`. These are the receiver registration, the `activity` field assignment, and the two language-picker launches in the click handler. None of these calls sit inside an anonymous class or lambda, so plain `this` means the same thing. The qualified form is noisy and suggests an inner-class scope that isn't there. Please simplify these references so the code reads honestly, with no change in behaviour.

In `initView`, `ReceiverCompat.registerReceiver` receives `VideoCallInvitedActivity.this` for `textSizeChangeReceiver`, and the `activity` field is set from the same expression. In `onClick`, the branches for the `tvLeft` and `tvRight` action-bar views call `LanguageSelectActivity.startForResult` with `VideoCallInvitedActivity.this`. They pass index 0 or 1 along with the current left and right languages and the supported voice-translation list. Each of these statements sits directly in an instance method of the activity, not inside an anonymous listener, runnable or lambda. So the qualified `this` resolves to exactly the same object as the bare `this`. The qualification is just noise. It can also mislead a reader into looking for an enclosing inner class.

I'm replacing the qualified form with plain `this` only at these four sites. I'm not going through the whole file, because elsewhere there may be anonymous classes, such as handler callbacks or listeners, where the qualifier is actually required. Changing those would silently rebind `this` to the inner instance or break compilation. So the rule I follow is to drop the qualifier only where the statement's enclosing scope is the activity method itself. I'm also not touching `instance = this` or the work-thread setup. The first already uses bare `this`, and the second doesn't involve it.

Nothing outside these lines needs to change. The argument types stay the same, and the receiver, the stored `activity` reference and the request code `REQUEST_CODE_LANGUAGE` are all identical. No behavioural test is really meaningful here, since the change is purely cosmetic. A compile plus a quick check would do. That check is that tapping left or right still opens the language picker with the right index, and that the clear-records broadcast still reaches the receiver.